Several classes reach list helpers such as firstOrNull, first, getOrNull and sizeOrDefault through the app's own app.collections2.ListUtils wrapper. The standard Kotlin library already provides these. The wanted outcome is for callers to use the standard helpers directly, so the codebase depends on one well-known implementation rather than a local duplicate.

In ResultCollector the pruning loop takes the head of items through ListUtils.firstOrNull. It casts the head to TimedEntry and stops once that entry's timestamp is at or above the five-second threshold. An empty list stands in as Long.MAX_VALUE, so the loop also ends when the list runs dry. kotlin.collections.CollectionsKt.firstOrNull returns null on an empty list and the first element otherwise, which is the same contract the loop relies on. I can swap the call and drop the ListUtils import without touching the loop logic.

Across the other callers I have to watch argument order. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. ListUtils.sizeOrDefault corresponds to collectionSizeOrDefault. One class also uses CollectionUtils.firstOrNull, and I'll replace that import too. A test should pin down empty versus non-empty behaviour of the pruning loop and index handling in getOrNull. Once no references remain, ListUtils could probably be deleted, which still needs a look.